The sealed result type that repository calls return is named `ApiResponse2`. The "2" suffix tells a reader nothing and reads like a leftover. Rename it to `ApiResult` everywhere it is used, including RollbookStatsViewModel. The goal is call sites that read clearly, with no change in behaviour.

The sealed hierarchy in com.dradalia.talsaro.data.retrofit has a `Success` that wraps a Retrofit `Response<*>` and a sealed `Failure` that carries an `errorHandle` flag. Callers branch on it either with `is` checks or with a `when`. In RollbookStatsViewModel, the statistics call checks `is ApiResponse2.Success` and applies the body on Dispatchers.Main. A separate `is ApiResponse2.Failure` check then runs the failure handling. The only problem is the name. The type means "result of an API call", and `ApiResult` says that directly.

I'm doing a plain rename rather than keeping a typealias for the old name. A typealias would leave two names in use, and every caller is in this project anyway. The declaration moves along with the rename, so each importer has to switch its import and its `is` checks. Besides this file, that includes the notice, meal, login, facility-admin and use-case callers. Other callers probably exist as well, and the build will find any I miss. Nothing about the logic changes: the two separate Success and Failure checks, the Main-thread dispatch and the rethrow paths all stay as they are. The existing tests only need to compile and pass. No new test is needed for a rename.